The fragment-result listener that adds prescriptions to checkout imports its Kotlin runtime types from packages that are not the real Kotlin ones. This happens across many callback classes. They should use the standard Kotlin runtime types so that they build and link against the actual Kotlin stdlib.

Right now PrescriptionsResultListener imports Unit from kotlinbase, Function2 from kotlinfunctions, and Intrinsics and KotlinLambda from kotlinjvm, and it extends KotlinLambda. Those package names are not the real Kotlin stdlib ones. Other listeners and observers in the project have the same problem, some with these same prefixes and some with other unclear ones: cv/pv/qv, kotlincore/kotlinsupport, core/functions/runtime. Any Kotlin caller that hands these objects to fragment-result APIs expects kotlin.jvm.functions.Function2 and kotlin.Unit. So the fix is to point every import at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to extend Lambda. Keeping shim classes would only hide the mismatch.

The class body probably keeps working as before, apart from the superclass name. Lambda's constructor takes an arity, so I still need to check that the super call passes 2. The sibling classes need the same change, and in one of them a custom paging adapter becomes the androidx one. A compile of the module is the real check. A test should also confirm that invoking the listener with a bundle of prescriptions adds them to the fragment.